Text widgets across the UI set their alignment and gravity with bare integers, for example setAlignment(3) for horizontally centred text, setAlignment(1) for left-aligned text and setGravity(32) for vertical centring. Nobody reading these views can tell what the numbers mean without looking them up, and a wrong digit would pass review unnoticed. The calls should state the intended alignment by name so the layout intent reads directly from the code. The consent reminder popup's centred description, reward and caption labels should express this the same way, and the rendering must not change.

In the consent reminder popup, the description text, the reward tags and the three captions under the events, boni and offers images each call setAlignment(3) to centre their text horizontally. Other views use the same raw integers: 3 for horizontal centring, 1 for left alignment in the challenges information header and value, and 32 passed to setGravity for vertical centring in the stamp views. The numbers work, but they tell the reader nothing, and nothing ties them to the widget's real alignment values.

I want named constants on an Alignment type and these call sites switched to them. ALIGN_CENTER_HORIZONTAL must equal 3, ALIGN_LEFT must equal 1 and ALIGN_CENTER_VERTICAL must equal 32, so every screen renders exactly as before. I am tempted to also rename the neighbouring setFlags(32) and setTextFlags(32) calls, because they use the same number. I will leave them alone. I have not confirmed that the flags argument shares its meaning with gravity, and a wrong name would be worse than a bare number. That should get its own look.

In this file the change only touches the five setAlignment calls. The text content, sizes, line counts, the link colour and the X positions that centre each caption under its image all stay as they are. ConsentReminderView probably needs an import of Alignment, unless it already shares a package with it. Every other view gets the same treatment: GameThumbnailView, SplashScreen, RankListView, PageIndicatorScreen, VideoLimitWarningLayout, StampCollectedView, CoinPackRowWidget, StampCardHintPanel and ChallengesInformationView. I should search the project for any remaining setAlignment or setGravity calls that take literals.

Because the intent is no behaviour change, a test should pin the constant values themselves: horizontal centre is 3, left is 1, vertical centre is 32. If the rendering layer can be queried, a view-level check could confirm that the consent reminder labels report centred alignment after construction. That would catch the case where someone later changes a constant's value on the assumption that it is free to move.